On the daily summary calendar screen, choosing a date loads that day's exercise, blood pressure, heart rate and three meal sections. When the request for a date fails, the loading dialog closes but the sections go on showing the previous date's values, so the user reads old data as if it belonged to the new date. Switching dates quickly can also let a slow, earlier response overwrite the current one. A failed load should clear all sections and tell the user it failed. Only the latest selected date should fill the screen, and nothing should arrive after the screen is closed.

Right now the detail load passes a fresh anonymous Subscriber<String> to addSubscription, which adds it to mCompositeSubscription on the io/main-thread schedulers. Its onError only logs and calls LoadingUtils.stop(). The comment there says this outright: the sections keep whatever the last successful response left. Each date tap also starts a new request while earlier ones stay subscribed, so whichever response arrives last wins, not whichever date was picked last. Nothing ever unsubscribes the composite, so a response can still reach views after the activity is gone.

I'll keep the subscriber in a field, mDetailSubscriber, and unsubscribe the previous one before building a new one. That way only the current date's callbacks run. I could clear the whole composite instead, but that would also cancel unrelated subscriptions that may share it, so I'd rather cancel just the detail one. In onError I hide all six sections (llYundong, llXueya, llXinlv, llZaocan, llWucan, llWancan) and show a short "加载失败" toast. Hiding the sections is simpler than resetting each text field, and it matches how an empty day presumably looks. Log.e currently gets e.getMessage(), which can be null; wrapping it in String.valueOf avoids a problem when the exception has no message. I'll also override onDestroy to unsubscribe mCompositeSubscription before calling super. I still need to check whether the base class already does this.

A test should cover three cases. First, fail a request after a successful one and assert every section is GONE and the toast appears. Second, fire two date requests with the first finishing later and assert only the second's data is shown. Third, destroy the activity mid-request and confirm no callback touches the views.